The zip name generator, which names an export as "<app name>-<source name>" in the destination, cannot be handed to code that asks for a generic output-file factory. It only offers its own generate method. It should be usable wherever such a factory is expected, so export naming is not duplicated.

Right now ZipFileNameGenerator is a standalone class. It holds a Context and an ApplicationNameProvider and exposes generate(destination, zipFilePath), which returns the File for the zip. Callers that work against app.common.OutputFileFactory cannot take it, so they would need an adapter or their own copy of the naming rule. The simplest fix is to make the generator implement OutputFileFactory. Its create(location, fileName) then just delegates to generate. The naming stays in one place, and existing callers of generate are left alone. I am not renaming generate to create, because current call sites probably rely on it.

Delegation means create gets exactly the behaviour of generate, including whatever generate does with the path it is given. I still need to check that OutputFileFactory declares create with a String location and a String fileName that return File. I also need to look at which callers should now get the generator through that interface. A test should show that create and generate return the same File for the same inputs.